The live-streaming push screen and the live stream service log through a second debug logger class, DebugLog2, instead of the project's main debug logger. That splits one feature's diagnostics across two logging entry points, which makes the output harder to filter, configure and follow when something goes wrong, such as a stream that fails to stop, a game that won't launch or a microphone toggle that misbehaves. All of this code should log through the main logger, with the same tags, messages and arguments as today and no change in behaviour.

Throughout the push fragment, the calls use DebugLog2.info and DebugLog2.error. They cover lifecycle points like onCreateView and onResume, service binding and connection callbacks, stop_push and its RemoteException path, game launching, hasGamePackages, and the microphone toggle both in the bottom-bar click handler and in onEvent(FlagEvent). The live stream service and its helper classes, such as LiveStreamService$11, $14, $25, $27$1 and $27$2, use the same class. The tag is always first: a string literal, getLogTag(), or service.getLogTag(). The error calls pass a throwable next, or null, and then a message with extra values.

The need is consolidation. Two parallel logging facades for one feature means anyone reading or tuning logs has to know about both. I want every call site on DebugLog, with the tag strings and message keys unchanged, so existing log searches like "stop_push", "launch_game_fail" or "live_stream_service_connected" keep matching.

I could keep DebugLog2 as a thin forwarder to DebugLog and leave the callers alone. That hides the split rather than removing it, and new code would keep copying the old name. Switching the import and the call sites directly is mechanical, easy to review, and leaves no second entry point in this code. Whether DebugLog2 can then be deleted depends on other callers in the project, which I still need to check.

The main risk is overload resolution. Some calls have unusual argument shapes. DebugLog.error("LivePartnerPushFragment", null, "launch_game_fail", gamePackage) passes a literal null where the throwable goes. Other calls pass an explicit new Object[]{...} or new Object[0] as the varargs. Some pass boxed booleans such as microphoneOn or Boolean.valueOf(!selected). One passes a Throwable as an ordinary vararg value ("reconnect", throwable). I need to confirm that DebugLog has info, debug and error methods with the same parameter shapes as DebugLog2. If DebugLog has an extra overload, the literal null could become ambiguous or bind to a different method, and an explicit Object[] could be wrapped instead of spread. Calls where the tag comes from getLogTag() on an enclosing or outer instance just pass a String and should not matter.

Beyond this file, the other LiveStreamService pieces need the same import and call changes, and any other DebugLog2 users in the project need a look. Once done, a search for DebugLog2 should find nothing in these packages. Nothing else should move. The comments next to the microphone logging say that posting the sticky FlagEvent runs onEvent at once on the posting thread, so the "---1" and "---2" lines log the new microphoneOn value. Since only the logger changes and not where the calls sit, that order should hold.

To check the work, the first gate is a clean build. Past that, a test with the logger swapped for a recorder should confirm that stopPush records "stop_push" and, when stopStreaming throws RemoteException, an error carrying the exception and "stop_push_error". It should also confirm that launchGame with an empty package records "launch_game_fail" with a null throwable, and that toggling the microphone logs the flipped value after the sticky post. The tags and message keys should match what DebugLog2 produced before.